The UserDataViewModel constructor builds its tab, page, state and can-fetch-more maps through an opaque helper, pj3.M, whose name says nothing about what it does. Other code is moving map and serialization helpers to descriptive names. This class should call the readable map helper too, so the initial UI state setup can be understood at a glance. Behavior must stay exactly the same.

Today the constructor fills four small LayoutPair arrays. Two entries use TvTabSpec keys with null values. The rest are keyed by MediaType.MOVIE and MediaType.TV and hold the first page, the initial kz6.a state, and Boolean.TRUE for can-fetch-more. Each array is turned into a Map by pj3.M. The same helper is being renamed to MapUtils.mapOf elsewhere, for example in StateMachineLambda, where the season and episode sections are built. The lookup variant pj3.L is becoming MapUtils.getOrThrow. So in this class the work is only to swap the four pj3.M calls for MapUtils.mapOf. Arrays, keys, values and the ga6.q construction of the UserDataUiState stay as they are.

I am not wrapping the arrays in a new local helper or switching to a different map literal. I want the result to be identical to what every other caller gets, including map type and key ordering. A plain rename of the call keeps that guarantee. I should still search the project for any remaining pj3.M references, including comments, so the old name does not linger. No new test logic is needed. A simple check that a freshly built view model exposes both tab keys and, for movie and TV, the first page, kz6.a state and a true can-fetch-more flag would confirm the rename changed nothing.